The rating dialog crashes when the app's icon is not a plain bitmap, for example an adaptive or vector launcher icon. The dialog should show with whatever icon the package manager returns, so that apps with modern icons can still ask users for a rating.

Right now RatingDialogFragment fetches the app icon from the PackageManager and casts it to BitmapDrawable before passing it to builder.setIcon. The try only catches PackageManager.NameNotFoundException. Any other drawable type, such as an adaptive icon, a vector, or a ColorDrawable in a test, throws ClassCastException, which is uncaught and kills dialog creation. The cast buys nothing, because AlertDialog.Builder.setIcon accepts any Drawable. So I'll keep the value as a plain Drawable, drop the BitmapDrawable import, and import Drawable instead. The NameNotFoundException handling stays as it is.

I considered catching ClassCastException and falling back to no icon. That would hide the icon for exactly the apps that have modern icons, so removing the cast is better. The test should set a non-bitmap application icon, for instance a ColorDrawable through the shadow package manager. It should then show the fragment, idle the main looper, and assert that the latest alert dialog is showing.